Several methods in the audio and playlist code store a value in a local variable that is used only once, on the next line, either returned or compared. This adds noise without adding clarity. The goal is to inline these throwaway locals so the code reads more directly, with behavior unchanged.

In OfflineAudioList, the cleanup loop over the files in lessonAudioPath stores f.getAbsolutePath() in a local p only to test it against using. The method that builds the ".listen" path formats the string into audioPath and returns it on the next line. The same shape shows up elsewhere: StoryAudio.getAudioUrl, the concat command builder in FfmpegCommands, the cacheFile assignment in StoryTask, the statusOf check in BookViewTaskFactory, and the toast text in PressToSpeakListener. The locals add nothing, since each expression has no side effects beyond its single use and the name says no more than the expression does.

I inline each one where it is used. Evaluation order and call count stay identical, so behavior does not change. The null-default for audioType stays in place before the format call. The loop still dereferences listFiles() without a null check. That is outside this cleanup and probably deserves a separate look. Existing tests should keep passing. There is nothing new to pin down beyond the path format staying "%s%s_%s.listen".